When the user confirms document completion, the completion handler builds its request through single-letter helper types such as s3.r_2 and s3.k_2 and calls showLoadingOverlay. Nobody can tell from reading it what it sends. The goal is to express the same request with the plain JSON library API and the shared loading call, so the behaviour stays the same but the code is readable and matches the other dialog listeners.

Today onClick shows the loading overlay. It builds two objects of the unclear type s3.r_2 and a builder s3.k_2 with its field g set to true. It serializes this.data into a "formInfo" string and wraps that object's text under "contents". Then it calls DocComple_Update and enqueues a DocCompleteCallback. The builder flag and the a/f calls line up with Gson's null serialization, create and toJson, so I map them across as GsonBuilder.serializeNulls, create and Gson.toJson, with the two objects as JsonObject. I keep the double wrapping exactly as it is, because the server probably expects "contents" to hold a string, not a nested object. Dropping serializeNulls would change the payload whenever a field of Data is null.

The same rewrite is happening in TempShareDeleteListener and FormClickListener, which already call showLoading. I switch this file to showLoading as well, but I still need to confirm that MainActivity has that method and that it does what showLoadingOverlay did. DocComple_Update must accept a JsonObject, so its signature needs a look too. A test should check that the body sent is {"contents": "<formInfo json text>"} and that null fields come out as explicit nulls.